The Downloads screen drifts out of step with the download folder. If I select several finished files and one of them has already been removed outside the app, deleting the selection leaves the wrong row marked. A download that completes while Finished is open does not show up properly at the top. After the system tears down and rebuilds the in-progress list's view, that list stops getting queue and progress updates from the download service. I want the rows and the selection to match the folder, and the in-progress list to keep getting updates. These cases also need tests.

In DownloadsCompleted, deleting works through the chosen positions. When a row's file is deleted, it removes the item, notifies the adapter and drops that position from selectedItems. A row whose delete fails stays listed and selected under its old key. When a lower row is then removed, everything above it moves up one place, but the failed row's key does not follow, so the selection points at the wrong item. I will move each still-selected, already-visited position down by one and update the indexes list to match. VaultFragment has the same loop and gets the same fix. The test selects positions 0 and 2, deletes the third file behind the app's back, and presses delete. The selection must then be exactly {1}, and item 1 must be third.mp4.

In DownloadsCompletedContent.onNameChanged, the code adds to completedVideos and then only calls adapter.notifyItemInserted(0). It announces a row at the top but does not read the folder again, so the adapter's contents probably do not match what was announced. Patching in a single row would still leave the list wrong if the folder has changed in other ways. So I will re-read the folder through permissionHandler.onPermissionGranted(), which lists files newest first. The test writes new.mp4 and calls onNameChanged. It then expects new.mp4 at position 0 and a count of 2. The re-read drops the externally deleted third file and keeps second.mp4.

DownloadsInProgressContent calls setRetainInstance(true) and reuses rootView when it is not null. The static DownloadManager.queueListener and progressListener are set only inside the branch that builds the view for the first time. onDestroyView clears them, so after a detach and attach the reused view never registers again and the service has no one to report to. I will move that registration after the branch so it runs on every onCreateView. I will also set this.activity from getActivity() there, because the no-argument constructor leaves it null and DownloadQueues.getInstance receives it.

The test adds a bare DownloadsInProgressContent to android.R.id.content and checks that it is the queue listener. It then detaches and attaches the fragment, and asserts with assertSame that it is again both queueListener and progressListener.